The model class behind promotion rows is called TripRecord, even though the promotion screens, adapters, listeners and promotion calculation all use it as a promotion with a code, description, end date and selection flag. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now PromotionCheckListener casts the tapped entry to TripRecord, flips its isSelected field and calls notifyDataSetChanged on the activity's promoAdapter. The same TripRecord type is used in PromoAdapterContext, PromoSelectionListAdapter, both done-click listeners that filter PromotionCalculation.cartList, the V1 activity's static lists, PromotionAssignment.origin and CustomerHomeFragment's QPS click trace. It is a promotion in every one of those places, so the trip name is just wrong. I considered adding a promotion-named subclass or wrapper, but that would leave two names for one thing. A plain rename of the class in app.model2, including its constructor, is cleaner.

Every import, cast, generic type argument and doc comment that mentions the old name needs updating, and that includes the test helpers in PromotionSlabTest. The class's own comment still calls it a trip row, and that probably needs a look too. Any leftover reference in code breaks the build, so compiling finds those misses, though leftovers in comments compile fine. There is no logic change, so the existing tests only need to keep passing with the new type name.